The system-info broadcast receiver no longer fits the rest of the app. The other components now post through the shared event bus and use the current network-type and stream-IP helpers, and this receiver still calls the old ones. When connectivity changes, the app should record the new network type, tell listeners that the network switched, and re-fetch the stream server IP lists so live rooms pick a working address. The voice-off and coin-update broadcasts should keep reaching listeners the same way.

Today onReceive handles three actions. On CONNECTIVITY_ACTION it sets ZalvoTiaApplication.currentNetType from RequestHelper.getNetworkType, posts "action_switch_network" with 1048581 through NSEventBus, and calls RtmpUrlHelper.reset and refresh. For "zalvotia_voice_off" and "zalvotia_coin_updata" it posts the action name through NSEventBus. Other code, such as PhoneStatReceiver and MbLiveRoomFragment, now goes through EventBus, so this receiver would post on a different bus and probably not reach those listeners. The application field currentNetType is a NetType enum, so I'll fill it from RequestHelper.getCurrentNetType. For the stream addresses, the room setup code already fills RtmpUrlHelper.speedIps through initChinaNetIps and qiniuIps through initQiniuIps. Calling both of those here keeps one way of loading the IP lists, and I won't keep a separate reset/refresh pair.

I'll keep EventBus.init() before each getInstance() call, as the receiver does now, because a broadcast can arrive before anything else has set the bus up. PhoneStatReceiver skips that step. The event ids and action strings stay exactly as they are, since listeners match on them. Unlike RoomInitHelper, this path refetches both lists without checking whether they are empty, because after a network switch the old lists may be stale. Other callers of the old names still need a look. A test should check that a connectivity broadcast updates currentNetType, posts "action_switch_network", and triggers both IP fetches, and that the other two actions post their own names.